The code still carries leftover verbosity: explicit casts on findViewById results, and a raw Map.Entry loop that casts each key to int. These produce compiler warnings and clutter. Clean them up across the activities and adapters without changing behaviour.

In ListSoundsActivity.onCreate the ListView lookup casts the result of findViewById, even though findViewById is generic and infers the target type from the assignment. Filling rawSoundsId iterates infoMap.entrySet() with a raw Map.Entry, casts entry.getKey() to int into a temporary, then stores it. infoMap is already a LinkedHashMap<Integer, String>, so typing the loop variable as Map.Entry<Integer, String> removes the raw-type warning and the cast. The key then unboxes straight into rawSoundsId[counter].

Behaviour stays the same. Slot 0 keeps ID_NOT_SELECT, counter still starts at 1, and insertion order is kept. A null key would still fail on unboxing, as the cast does today. The same loop appears in SoundsAdapter and StandartMultiAdapter, so I fix it there too. I also drop the redundant casts in Sound, Program, SettingsActivity and NewSoundActivity, plus the String.valueOf around a string in Sound. No new test is needed; existing tests and a clean build without these warnings should be enough.